When a player quits a world and opens it again, the client keeps chain connections from the level it just left. Its list of known chains then holds stale entries next to the real ones. Anything that reads that list, such as aiming at a chain, may see chains that are no longer in the world. The client should only know the chains of the level it is in now. After a reload, the player should be able to aim at a saved chain, break it, get the item back and have its lights go away. Tests should also cover breaking a chain that other chains are anchored on.

The client registry in `ChainEntityRegistry` keeps a concurrent set of `ChainConnectionEntity` instances. The join handler adds each chain that enters a client level. The leave handler removes the chain and then calls every unload listener with it, with removal first so listeners already see the set without that chain. Server-side events are ignored. The whole scheme depends on a leave event arriving for every chain.

My guess is that this does not happen when a client level goes away all at once, on logout or a change of level. Probably no per-entity leave event fires for what the level still holds, so `CHAINS` keeps the old instances. When the world is opened again, new instances join, and `all()` returns chains from two levels. Anything that iterates `all()`, for example picking the chain the player looks at, can then hit a dead chain from the unloaded level.

I want to subscribe to `LevelEvent.Unload`, skip levels that are not client-side, and drop every chain whose `level()` is the unloading level, compared by identity. To keep one code path, I will move the remove-then-notify logic into a private `leave` helper and call it from both handlers. That way listeners see the same order whether a chain leaves alone or with its level.

I considered two other fixes. Clearing the set on logout alone would miss the change-of-level case. Filtering by the current level inside every consumer of `all()` would spread the fix across callers, and the listeners would still never hear about the lost chains. Because the set is concurrent, removing entries while iterating it in the unload handler is fine. I will also update the class comment to mention the level-unload path.

The current test checks the saved chain through the server level: it queries entities in a box and compares rounded start and end vectors. That shows the chain is saved, but it says nothing about what the client sees after the reload, which is where the bug is. I will rewrite it to work through the console.

The rewritten test places the chain with a single item and checks that the inventory listing no longer shows that item. It aims at the chain at -160.5 -59.95 0.5 and expects "Looking at entity decocraft:chain_connection #" at the snapped start point -157.50 -59.95 0.50. After the quit, it aims and attacks again and expects these results:
- the chain is reported as gone;
- one string_lights_chain item is dropped;
- the light blocks at -160 and -162 are air;
- the inventory shows one item again;
- every chain in `ChainEntityRegistry.all()` belongs to `Minecraft.getInstance().level`.

The server-level query is no longer needed, so the AABB and entity imports go.

A second test covers a chain whose start was clicked onto another chain's curve, plus a third chain that only shares the first chain's end. It expects three "Chain connected!" messages and a light at -159 -60 12. Breaking the first chain should produce two drops, turn that light into air, and leave the end-sharing chain still visible at -161.50 -59.95 10.50. I am not sure this cascade already works on the server side, so I need to check that before relying on the test.